The meeting screen view models keep their timer job, start time, spotlight flag, meeting-actions use case, scrim auto-hide and more-button logic hidden inside the class. Unit tests in the same module therefore cannot set up state or check behaviour directly. They can only go through the full meeting flow. We want tests in the module to be able to read and drive these pieces directly, covering the scrim countdown, the more-button visibility and the timer setup. Outside the module, the public surface should stay as it is.

In ActiveSpeakerViewModel, isSpotlightEnabled, meetingTimerJob, meetingStartTime (which is -1 until a start time is recorded), getMeetingActionsUseCase, hideScrimAfterDelay and setMoreOptions are all private. hideScrimAfterDelay cancels any pending hide job so that each action restarts the five-second countdown. setMoreOptions shows the more button when any entry in meetingActions allows its main or its alternate action. A test can only reach these through the full lifecycle, which is awkward and slow.

I'm going to loosen these members from private to internal, not public. That way tests in the same module can see them, but nothing outside the module gains new API. I'm not refactoring the class into injectable collaborators, because that would touch construction. The use cases are still built eagerly from MeetingService.sharedInstance with a non-null assertion, so any test still has to make sure the service and its repository exist before it creates the view model. Changing visibility does not remove that need. The same change has to be applied to the sibling view models, ActiveGridViewModel and ParticipantsListUIViewModel, for their timer fields, use cases and master data, so the test approach stays consistent.

Tests should check several things. Calling hideScrimAfterDelay twice should leave only one pending job, and the scrim should hide after the full countdown. setMoreOptions should hide the button for an empty action list and show it when only an alternate action is allowed. meetingStartTime should start at -1. None of the behaviour changes, so existing tests should keep passing.